The PK challenge tests cover image works and comment, like and collect on a work, but two user flows have no test. One is submitting a video as a task work: the video has to be uploaded and the saved challenge has to point to the stored file. The other is sharing a work to WeChat from its detail page, which should end in a "分享成功" toast. Both flows need tests so that breakage is caught.

The tests in PkTest open activities against a fake backend with its own store and file area. They check results through backend.store.find and through toasts. upTask_activity takes a task via the "info" extra and has an add_img button that starts PictureSelector. It also has a title field, tile_et, and a submit control, tijiao_tv. Only image-style flows are covered now. I want a video test that builds a small temp .mp4 whose header bytes look like an ftyp box. The test feeds the file back through receiveResult as a LocalMedia with mime "video/mp4", sets the title and submits. Since the upload and save run off the main thread, I wait until a "challenge" record with that task_title appears, not just settling once. Then I read its task_video name and check that the file under backend.files is 8 bytes long. That proves the bytes were uploaded before the record was saved, not just a local path written.

For sharing, I extend the existing pk_xq_activity test and do not make a new one, because that activity is already open with rule_id "1". Tapping pkfx_im should show mCirclePop, and tapping its weixin_l item should end with the "分享成功" toast. The test reaches mCirclePop directly, so it probably needs to be visible to the test. I still need to check that.